On the document upload screens (the bank card step and the ID card and face photo steps), a photo can get lost when the fragment is rebuilt while the camera is open, for example after the system kills the process or the configuration changes. When the user comes back, the screen no longer knows which file the camera was writing to. Observers can also pile up or outlive the view, and the output stream is left open if writing the image fails. Uploads should survive these cases reliably.

In this fragment, photoFile holds the file the camera is asked to write into, but it lives only in a field. If the fragment is destroyed and recreated while the camera activity is in front, the field comes back null, and the returned result cannot be tied to the image. I want to write its path into the Bundle in onSaveInstanceState and read it back in onViewCreated. Saving a String path is the simplest choice because File is not directly parcelable. When photoFile is null, putString stores null, getString returns null, and the let leaves the field untouched, so a fresh start is unaffected. I still need to check that the camera result handling actually relies on photoFile after restore.

The loadDocEvent and loadDocError observers are registered with this, the fragment itself. Each time the view is recreated, observeViewModel probably adds another observer bound to the fragment lifecycle, so duplicates stack up and can touch binding after onDestroyView. Binding them to viewLifecycleOwner ties them to the view instead. The Event wrapper with getContentIfNotHandled already keeps each error toast from repeating. The same pattern appears in the other document fragments and in ContractDialogFragment, so they need the same fix.

In the save method, fos.close() runs only if write, scanFile and flush all succeed. Wrapping them in try with close in finally keeps the stream from leaking on an IOException. Kotlin's use would also work, but try/finally keeps the structure unchanged. Separately, the view model ignores unsuccessful responses, and I'll have it post an HttpException message to loadDocError. A test should cover three things: photoFile is restored across recreation, each event fires a single observer, and the stream is closed when a write fails.